Opening the select-favourite-store screen fails as soon as the activity is injected, because the activity-level component cannot act as that screen's injector. The screen should open normally, like the other injected activities, so users can pick a favourite store.

The activity base class, HiltSelectFavoriteStoreActivity, takes generatedComponent() in inject(), casts it to FavoriteStoreActivityListener, and calls onFavoriteStoreSelected with the activity. ActivityCImpl in FuelStore implements ActivityComponent, the default view-model entry point, the fragment-builder entry point and GeneratedComponent, but not FavoriteStoreActivityListener. That cast therefore fails the first time the context becomes available.

I will make ActivityCImpl also implement FavoriteStoreActivityListener. This matches how the base classes expect the component to double as the injector. I could drop the cast in the base class instead, but that would break that pattern. The screen has no injected fields, so onFavoriteStoreSelected stays empty, with a short comment saying so. The fragment base casts its component to FavoriteStoreFragmentListener the same way. I still need to check whether FragmentCImpl implements that interface. A test should launch SelectFavoriteStoreActivity and check that injection runs once without throwing.